The My Space screen's result handling reads its body container under an older field name that no longer matches what the rest of the code calls it (the null-check messages already say "body"). The naming should be consistent so the screen builds and works again.

In the task-result callback, `host.bodyLayout` is read in three places. In case 4, the body is emptied and rebuilt for each result. After `MySpaceActivity.renderEntries` draws the "File caricati (n/3)" list, the body is read again as `body2`. In case 5, the whole body is swapped for the error text. Each read is guarded by `ObjectsUtil.fail` with the label "body". Since that label already uses the short name, I am aligning the field reads with it: all three sites will read `host.body`, and the comment about setting it before results arrive will match. The other option is to keep `bodyLayout` and change the messages, but the rest of the project is probably settling on `body`.

Nothing else in the logic changes. The null checks and the rebuild-per-result behaviour stay the same. The field declaration and any place that assigns it still need a look, so that every reference moves together. A screen-level test should open My Space, let results arrive, and check that the uploaded-files header and its rows appear. It should also check that an error replaces the whole body.